The withdrawal screen, like the other MVP screens, still refers to its view interface as a member nested inside the contract type (TixianContract.View). The view interfaces now exist as separate top-level types, so the screens and their Dagger builders must use those for the project to compile.

Today TixianActivity imports TixianContract and implements TixianContract.View. The TixianComponent builder's view method also takes TixianContract.View. The view interface is now a standalone type named TixianContract$View, so the nested reference no longer matches. The fix is to import TixianContract$View directly and implement it. The same must happen in the component builder, so that the activity instance passed to view() still type-checks for Dagger. The other screens (ResetPwd, Register, GroupCreate, SendRedEnv and so on) need the same treatment.

I could keep a nested View inside TixianContract that extends the new type. That would add a second, redundant type, and it carries a real risk. A '$' identifier is legal Java, but a nested TixianContract.View compiles to the same binary name as the top-level type, which would be a duplicate-class clash. So TixianContract must no longer declare View.

The presenter, model and module that use TixianContract.View probably need a look as well. A full build should confirm that the project compiles, that Dagger generates DaggerTixianComponent, and that injection into TixianActivity still works.